The child listener's callbacks are harder to read than they need to be. In onChildAdded, onChildChanged and onChildRemoved, the type token is created in one local and then copied into a second local before the snapshot is read, and neither name says what the variable holds. The code should read plainly, with one clearly named type indicator per callback, and behave exactly as it does today. This is part of a wider readability cleanup.

Each of the three callbacks in ChildChangeListener builds a GenericTypeIndicator<HashMap<String, Object>>: AddedTypeToken in onChildAdded, ChangedTypeToken in onChildChanged, RemovedTypeToken in onChildRemoved. The result goes into _child, is then copied into _prev, and only _prev is passed to _param1.getValue. The copy does nothing. The names are misleading as well: _child holds a type token, not a child, and _prev suggests a previous sibling key, which is what _param2 carries in onChildAdded and onChildChanged. I'll collapse the pair into a single local named _ind and pass it straight to getValue. The token classes, the key lookup, and the single-value listener registered on activity.LAVATV in onChildAdded all stay as they are.

I'm renaming the two locals rather than restructuring anything more. _childKey and _childValue are still computed and then left unused in these methods. Removing them, or reworking the token classes, would widen the scope of a cleanup that is meant to be purely cosmetic. The same cleanup touches the dialog code in DatabaseChildListener. There a nested check repeats the outer `!activity.version.equals(activity.app_version)` condition, so I'm flattening it, and I'm renaming the GradientDrawable local from CardView to cardBackground. Because nothing here changes behaviour, a test only needs to confirm that getValue still receives the right token type in each callback and that adding a child still registers the single-value listener.